The adapter's item list is declared as a mutable list of ServerVideoModel3. Callers that hold a read-only list, or a list whose element type is loosely known, cannot hand it over without copying or casting first. The adapter should accept any list of videos that callers already have, so that feeding it stays simple.

Right now `items` on VideoAdapter is a `MutableList<ServerVideoModel.ServerVideoModel3>?`. The adapter only reads from it: it takes `size` and calls `get(position)` in onBindViewHolder. It never adds or removes anything, so the mutable type only makes things harder for callers. The sibling adapters are being loosened the same way. WallpaperAdapter and SkitsEpisodesAdapter move to a plain `List<...>`, and BrowserListAdapter moves to `List<*>`. Callers across the project probably pass a mix of list types.

I am widening VideoAdapter to `List<*>?`, not to `List<ServerVideoModel3>?`. That way a caller can pass a list whose element type is not statically known. The cost is a cast in onBindViewHolder: the item at `position` is cast to `ServerVideoModel.ServerVideoModel3?`. A null element is fine. The cast is nullable and every later use goes through `v?.`. A non-null element of a different type would now throw ClassCastException at bind time rather than failing at compile time, so callers still need a check that they only supply ServerVideoModel3 items. A test should bind a `List<ServerVideoModel3>` and confirm that Glide gets `yhgphggeo` as before. Both read-only and mutable lists should bind the same way.